The image upload step in the damage-report flow no longer builds. Its calls to the image scaler and the directory provider use argument names those helpers do not accept any more. Damage photos should again be resized and saved per reservation and session.

Right now the upload method builds a Single that rotates and resizes the picked image through rotateAndResizeImage, passing IMAGE_MAX_SIZE_PX and a boolean named maxUpscale. It then asks directoryProvider.getDirectory for an output directory, passing directoryName, reservationId and sessionId. Both helpers have probably had their parameters renamed, so these named arguments no longer resolve. The fix is to use the current names, filter and baseDir, rather than dropping to positional arguments. Named arguments keep the boolean and the several IDs from being swapped silently. Before I switch maxUpscale to filter, I need to confirm in the scaler that filter really is the flag that should be true here.

The flow inside the Single stays the same. If getDirectory returns null, imageFile stays null, and anything thrown inside Single.create still becomes the Single's error. Callers such as the damage image item view model and the repository are being updated to renamed parameters too, so the whole module has to compile together. A test should check that an upload writes a resized image under the directory for the given reservation and session, and that the null-directory path behaves as it does today.